The two reason-picking dialogs in our popup utilities, the order-cancel dialog and the one that reuses the same five reasons, hold their reason list in a local variable called `rvAddress`. That list has nothing to do with addresses. It is bound to `rv_psc_reason` and shows cancellation reasons. Anyone reading or changing these dialogs is misled into thinking an address picker is involved. I want the variable names to say what the view really is, and the dialogs should behave exactly as they do now.

In both dialog builders the code looks up `R.id.rv_psc_reason`. It gives that view a vertical `LinearLayoutManager`, turns off nested scrolling and later attaches the adapter built from the five fixed `PscReason` entries, ids 0 to 4, where each row can be toggled on or off. Throughout, the local variable is named `rvAddress`. That name probably came along when an address-list dialog was copied, and it no longer fits. A reader skimming for address handling will land here by mistake, and a reader working on reasons may miss it.

The fix is a plain local rename to `rvReason` in both methods. It covers the declaration, the two configuration calls and the `setAdapter` call. I'm keeping the two methods separate. Pulling them into a shared helper would be a bigger refactor with its own review risk, and the goal here is only that the names be honest. The same kind of cleanup is happening elsewhere, such as the seat and order parameter names in `CommonTask` and the price views in `PscProductVUtils`. This rename needs nothing beyond that.

Each variable is local to its own method and each method declares its own, so the two renames don't collide. I still need to check that no other `rvAddress` in either method's scope shadows or refers to the old name. Behaviour doesn't change: the layout id, the adapter, the `et_psc_cancel_order_reason` field and the submit handler all stay the same. A quick manual check is enough, or a UI test if one exists. Open each dialog, confirm all five reasons show and can be selected in any combination, and confirm that submitting still returns the chosen reasons.